Client-connection (CLNTCON) channels lose their connection details in the channel properties editor. Opening one leaves the connection name and local address fields empty, and saving one sends neither value to the queue manager, unlike sender, requester and cluster channels. Client channels should load and save both values the same way. Separately, the editor builds its field panel twice during construction and should build it only once. The topic edit panel has the same double build.

Today the field-filling switch in ChannelPropertiesPanel groups TYPE_REQUESTER, TYPE_CLUSSDR and TYPE_CLUSREC (and probably the other cases above them). That group reads parameterField, and probably auxField, into the PCF message. TYPE_CLNTCON sits just above default and returns without writing anything. In the load switch, TYPE_CLNTCON falls in with TYPE_SVRCON at a bare break, so parameterField and auxField are never filled from chan.getParameter() and chan.getAux(). The simplest fix is to move TYPE_CLNTCON into the existing group in both switches. I am not adding a separate branch because the client channel uses exactly the same two values. In the load switch the group falls through into the TYPE_SVRCON break, which still works once CLNTCON joins it.

The constructor adds its built panel with a bare this.add(panel). The init routine also calls this.add(createFieldPanel(), labelStrings[6]), so the field panel is created and added twice. Because the field components are shared, they probably end up parented to only one of the two panels. I will keep the single add in the constructor, where the panel is fully laid out, pass labelStrings[6] there, and drop the add from init. TopicEditPanel needs the same change with strings[2]. Tests should check that a TYPE_CLNTCON panel loaded from a saved channel shows the connection name and local address in the expected text fields. They should also check that filling a CLNTCON message sets MQCACH_CONNECTION_NAME and MQCACH_LOCAL_ADDRESS.